The screen tests drive touch gestures by hand. OptionsMenuTest builds its taps, flings, long press and double tap from raw MotionEvents, with its own timestamps and idle delays. The start command can only send key presses and cannot touch the screen. Every test that wants a gesture has to rebuild this event plumbing and guess the timing. The wanted outcome is that gestures are named in the same press strings as keys: a tap at a point, a double tap, a long tap, a swipe right or left, and a short wait. Tests would then read as user actions, and the command line could drive gestures too.

Today gesturesOpenInfoPanelMenuAndSeek works out the decor view's width and calls run.tap at the middle, followed by ScreenRun.idle of 400 ms. A private fling helper sends down, move, move and up through run.touch with one down time, then idles. The long press is a hand-timed down, a one-second idle, then an up. The double tap is two run.tap calls at 10,40 with an 80 ms idle between them. These timings are duplicated and fragile. They also belong to the test, while they should belong to ScreenRun, which already owns key presses and the idling after each one.

ScreenRun.press gains the touch names in its documented vocabulary: TAP@x:y, DOUBLE_TAP@x:y, LONG_TAP@x:y (held a second), SWIPE_RIGHT, SWIPE_LEFT, and WAIT. I prefer this to a set of new typed helpers. Press strings are what the start command passes on the command line, so this way one vocabulary serves both the tests and the command line, and PlayerStart can use WAIT before it prints the player events. The coordinates still come from the test. The middle is the decor width divided by two with an integer division, joined to ":40". Swipes take no coordinates, so ScreenRun probably picks edges from the window width, as the old fling did with 10 and width minus 10.

Once the helper is gone, the SystemClock and MotionEvent imports go, and fling is removed. The press implementation has to keep the behaviour the old code relied on. The two taps of a double tap must fall close enough together to count as one double tap. The long tap must last past the long-press timeout. Each gesture must then idle long enough that single-tap confirmation has fired before the assertions run.

The test should still pin down the same outcomes. Two taps in the middle show and then hide the info. A right swipe opens the panel and a left swipe closes it. A long tap opens the menu, which BACK closes. A double tap on the left half shifts the archive start back by between 55 and 65 seconds.